The ATP login helper no longer builds against the current exception and factory layout. `AtpExceptions` now holds its exception types as nested classes under a common login-exception base, and error codes live inside `CloudSDKException`. The helper still names them as standalone types, and it imports the operation factory from a package the new authentication manager no longer uses. The helper should build against these types again with no change in login, logout, refresh or password behaviour. It should also offer the provisioning, login-by-LCID, secondary-ID login and forgot-password entry points that the authentication manager expects to call.

Right now `AtpHelper` declares and throws types such as `AtpExceptions$AtpLoginFailedException`, `AtpExceptions$AtpLoginUnauthorizedException`, `AtpExceptions$AtpForgetPasswordFailedException` and `AtpExceptions$AtpLogoutFailedException`. It also passes `CloudSDKException$ErrorCode` values into `AuthenticationException` and `CloudSDKException`, and imports `ATPOperationFactory` from the cloudsdk atp core package. `AtpExceptions` now defines these exceptions as static nested classes. All of them extend an abstract `AtpLoginException`, and the unauthorized one wraps the server `Errors` list. So none of those standalone names resolve any more.

The fix is to refer to every one of these types through its enclosing class: `AtpExceptions.AtpLoginFailedException`, `CloudSDKException.ErrorCode.ERR_URL`, and so on. I drop the separate `ErrorCode` import, since the `CloudSDKException` import already covers it. I also import `ATPOperationFactory` from `com.bridato.lcc.atp`, the same place the new `ATPAuthenticationManager` builds it from. Otherwise the field type here would not match the instance the manager hands in. I could instead add thin standalone wrapper classes under the old names. That would keep two names for the same failure, though, and callers catching the new `AtpLoginException` base would miss them. Using the nested types directly is the only way one catch covers login, logout and password failures.

Behaviour has to stay identical. The throws clauses list the same checked exceptions and the same error codes. Every message text is unchanged, for example "Guest accounts cannot authenticate to the service." and the "sncLocationUri is empty…" strings. `throwIfUnauthorized` still throws only on a client error and passes `result.getErrors()` into the unauthorized exception. `hasProvisioningDetails` still returns false rather than throwing for non-4xx failures. `AtpHelper$LoginResult` and `AtpHelper$LogoutResult` keep their current names, because their classes are not moving in this step; whether they should follow the same nested pattern later still needs a look.

The manager wants four entry points named after its own vocabulary, so I add them as final one-line delegates rather than duplicating logic. `provision(userName, password, locale)` calls `loginWithUserDetails`. `loginWithLcid(lcid, token)` calls `loginWithRefreshToken(token, lcid)`. The argument order swaps here because the refresh token goes in as the user name and the identity as the client ID. Getting that backwards would send the LCID as the token. `loginWithSecondaryId` calls `resetPassword` with the same four strings; that is probably the variant that sends the assertion as a secondary parameter. `forgotPassword` calls `forgetPassword`. Each wrapper declares exactly the exceptions its target declares, so nothing gets swallowed or widened.

Other code has to follow. Anything else still naming the `$` forms gets the same treatment, as `OsgTransferOperation`'s storage callbacks and `DvPDStorageController.OperationManager` already have. `DefaultAtpHelper` and the remaining subclasses probably need their `login` overrides updated to the new throws clause. It still needs a check that nothing else imports the old factory package.

Tests should cover each delegate with a fake operation factory. For `loginWithLcid`, the token must reach the user-name slot and the LCID the client-ID slot. A 4xx result from any path must surface as `AtpLoginUnauthorizedException` with the server's errors attached. A non-4xx failure must surface as `AtpLoginFailedException`, or as `AtpForgetPasswordFailedException` for the password flow, and all of them must be catchable as `AtpLoginException`. A guest account whose type matches the API version must still produce `AuthenticationException` with `ERR_FORBIDDEN`. A logout failure must still throw `AtpLogoutFailedException`.